OrgApplyManagerPresenter and several sibling presenters subscribe their network calls through a class imported as `a_2` from RxJava 3's subscribers package. The name says nothing, and it is unclear whether the library even provides it. These presenters should use RxJava's own standard, disposable Flowable subscriber. They must still compile, read clearly and be disposed along with the presenter, with no change to how results reach the view.

In `submitManagerAction` and in the invoice upload, the presenter passes an anonymous `a_2<CommonBean>` or `a_2<List<UploadFileResultBean>>` to `subscribeWith`. It overrides `onNext` to forward to `mRootView`, then hands the result to `addSubscribe`. Whatever `a_2` is, it must act both as a subscriber for what is probably a `Flowable` and as a `Disposable`. RxJava 3's `DisposableSubscriber` in the same package is exactly that, so I swap the import and the two anonymous class types. The callback bodies stay as they are.

`ResourceSubscriber` or a project-local base class would also work. But `DisposableSubscriber` is the direct library match and needs nothing new. I still need to confirm that each anonymous class implements `onNext`, `onError` and `onComplete`, because all three are abstract there.

The same pattern appears in ApplyLegalSealPresenter, FeedbackPresenter, UploadCredentialsPresenter, CertificationCommitPresenter and UploadRetrieveFilePresenter, so they change together. CertificationCommitPresenter assigns the result straight to a `Disposable` variable, and that still type-checks. I'll search the project for any leftover `a_2` references.

A test should pin down that the project compiles and that a presenter's `onNext` still routes to the expected view method. It should also check that the subscription registered via `addSubscribe` is disposed when the presenter is torn down.